The Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, reading it by id, tracking which activity was started, and answering the image picker. These copies are duplicated and drifting apart. The wanted outcome is one shared set in the common test support, so every test reads views and results the same way.

Right now ReportTabTest reads a tab title through ReportPages.text, while MineTest, StartTest and TaskEvaluationTest each define their own text helper, often with TextView casts written inline. MineTest also holds private pick, photo and started helpers, and StartTest has its own started and tab. I'm moving text (both a one-argument view form and a root-plus-id form), started, pick and homeTab(activity, index) into TestSupport. The other test classes then import them statically and drop their private copies and the imports those copies needed. In ReportTabTest the fix is to call TestSupport.text. Whether ReportPages.text can then be deleted still needs checking.

I'm also dropping the assertNull(TestSupport.toast()) that follows ShadowToast.reset(). It only checks Robolectric's reset, not the app. The useful check is the one that follows: the second "数据未找到" toast after the class-report date pick. The tests should behave the same after all this, so the current suite passing unchanged is the check.